The scheduler's dispatchers, UnboundedDispatcher included, extend a separate in-house dispatcher hierarchy with their own context type. Because of that they cannot be handed to kotlinx.coroutines code that expects a CoroutineDispatcher. Callers should be able to use them directly as coroutine dispatchers, including calling limitedParallelism on them. Behaviour must stay the same: blocking-context dispatch, a parallelism limit, and an IO singleton that refuses to close.

Today UnboundedDispatcher extends core.Dispatcher. It ignores its ExecutionContext and sends every task to DefaultDispatcher.dispatchWithContext under SchedulerConfig.blockingContext. Its limitParallelism runs Parallelism.check(n) first, then returns this when n is at or above SchedulerConfig.maxParallelism, and otherwise defers to the superclass. The trouble is the base type. I will not wrap or adapt the in-house type. Instead I rebase the class on CoroutineDispatcher and override dispatch(CoroutineContext, Runnable) and limitedParallelism, so the library's own limited view does the throttling. The blocking path becomes DefaultScheduler's internal dispatchWithContext entry point with TasksKt.BlockingContext. The validation becomes LimitedDispatcherKt.checkParallelism, and the cutoff is TasksKt.MAX_POOL_SIZE. The order stays the same: validate first, then compare.

The sibling classes have to move with this one. IoDispatcher and SchedulerDispatcher switch to ExecutorCoroutineDispatcher, so IoDispatcher needs getExecutor returning itself. IoDispatcher now builds its delegate through limitedParallelism, and its property read becomes systemProp with bounds 1 to Integer.MAX_VALUE. A test should check two things. A limitedParallelism(2) view must never run more than two tasks at once. IoDispatcher must run executed tasks off the caller's thread and still throw IllegalStateException on close.